The refresh header and related list screens call the pull-to-refresh library through single-letter methods such as b and a. The names don't say which callback fires when, and they drift from the library's documented interface. Use the real callback and API names so the code can be read and maintained.

HLRefreshHeader implements RefreshHeader. It overrides a method named b, which starts the spin animator, and a method named a, which is empty. The hints in the code point to what each one is. The comment on b says it starts the spin and keeps running until onFinish, so b must be onStartAnimator. The other one takes the same parameters but does nothing, so it is probably onReleased. Renaming both to the interface's documented names keeps @Override meaningful. It also makes clear that the animator starts in onStartAnimator and not on release.

I can't rename the header in isolation, because the names have to match whatever the library's RefreshHeader declares. So HLRefreshFooter gets the same two renames. The fragments that use single-letter names on the refresh layout and listener need updating too: setOnRefreshLoadMoreListener, onLoadMore, setEnableRefresh/setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and autoRefresh.

Behaviour should stay the same. A test should check that onStartAnimator really starts the animator when a refresh begins.